Many screens cast the result of findViewById (and similar view lookups) to the type they already assign it to. The casts are redundant noise that lint flags now that the lookup is generic. The goal is to drop them across the codebase, including the welcome pages, without changing behaviour.

In WelcomeActivity's page-building loop, each inflated welcome_layout page looks up its image view and, on the last page, its welcome button. Both results are cast to ImageView. With a generic findViewById, the target type is inferred from the assignment, so the cast adds nothing. The same pattern shows up in MessageCenterActivity, FollowListFragment, ThMediaActivity, ActivityListFragment and CameraFragment. This is one sweep, not a fix for one file. ActivityListFragment also has a needless (View) cast on the result of inflate, and that goes too.

I am only removing casts where the declared variable or field already has the target type, so the inferred type matches exactly what the cast forced before. Casts that convert something other than a lookup result, such as the cast on getLayoutParams in CameraFragment, have to stay. Runtime behaviour does not change, because a wrong type would still fail at the assignment. This probably depends on the compile SDK being recent enough for the generic signature, which I should confirm. No new test is needed. The build compiling cleanly, with the welcome pager still working, is the real check.